Several activities carry casts that do nothing, such as an (int) cast on a value that is already an int. The image-size calculation in PostMarketEvaluationActivity is one of them. These casts add noise and trigger IDE warnings. The code should read cleanly and behave exactly as it does today.

In PostMarketEvaluationActivity the square thumbnail size comes from the display width minus ScreenUtil.dp2px of 12 + 20 + 24 dp, and the result is divided by four. The dp2px result is wrapped in an (int) cast. The sibling cleanups in VideoOrderSearchActivity do the same dp2px arithmetic and store it straight into an int width. That suggests dp2px already returns an int, so the cast changes nothing. I should still check its signature before dropping the cast. If it returned a float, the subtraction would become float math and would no longer compile into an int without the cast.

I'm only removing the cast. I won't rework the formula or move off the deprecated getWidth(). Either of those would change behaviour, and this pass is meant to keep behaviour the same. The same sweep also covers the (int) Color.WHITE casts, the (int) bean.getId() cast and the redundant (View) casts in the view binder. For the getId() case I should confirm the return type is int before removing that cast. No new test is needed. The build compiling and thumbnails keeping their current size are enough.